The generated binding classes' static inflate and bind helpers reach into DataBindingUtil's internal mapper field, and they do so under inconsistent names across files (sMapper in some, a or g_2.a in others). Each helper also declares a DataBinderMapperImpl local that nothing uses. The helpers should depend only on DataBindingUtil's public API, so that they compile and behave the same everywhere and stop breaking whenever that internal field is renamed.

Right now the three static helpers in FragmentDocumentsBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never read. The accompanying comment says the read is there only to initialise DataBindingUtil. So the real need is to force DataBindingUtil's class initialisation before delegating. The mapper value itself does not matter. Touching a package-private or internal field is fragile, and some sibling binding classes already show it: they read DataBindingUtil.a or g_2.a for the same purpose. I want one stable way to trigger initialisation. Calling the public static DataBindingUtil.getDefaultComponent() does that. It also lets me drop both the import of DataBinderMapperImpl and the dead local.

The delegation stays the same. Each helper still passes a null component to the inner inflate or bind overload, and the comments about null component and attachToRoot remain. The same edit applies across the other binding classes. In ItemOverlineBinding, the g_2 import is swapped for DataBindingUtil. I should probably check the files I haven't edited for any remaining references to the internal mapper field. A test should inflate and bind each layout through these static helpers before anything else has touched DataBindingUtil. It should assert that a non-null binding of the right type comes back and that attachToRoot behaves as before.